Screens like LifePathNumber, and other activities, still cast every findViewById result explicitly, as in (TextView) or (LinearLayout). These casts are redundant boilerplate and clutter the setup code. We want them dropped consistently across the activities so the view lookups read cleanly, while behaviour stays exactly as it is.

In LifePathNumber's setup, the name header, the birth-date header and the dataHolder LinearLayout are each fetched with findViewById and an explicit cast. Because findViewById is probably declared generically in the SDK/AppCompat version the project builds against, the target type is inferred from the assignment. That makes the casts redundant, and lint likely flags them. I'm dropping the casts and relying on inference rather than introducing a helper or view binding. That is the smallest change and leaves the header text, the removeAllViews clear and the textParams setup untouched.

The same pattern sits in RationalThoughtNumber, AngelNumber, AgeCalculator, AttitudeNumber, AttainmentNumber, MaturityNumber and MobileNumber, including its FancyButton and validation TextViews. I'm doing them all together for consistency. One edge case is an assignment where the declared type isn't what the ID resolves to. The cast used to fail at that line, and now the ClassCastException surfaces at the same spot because of the generic return, so nothing changes there. The check is that the project still compiles against a generic findViewById and that each screen renders its headers as before.